When works are removed from an album, the album screens should update that album's work count. Today the update goes out as a generic pair of ints, so other pair-of-ints events, such as a topic's level, could be misread as an album work count.

After a deletion, PaintAlbumWorkManagerActivity updates its adapter and posts a bare IntPair(albumId, workCount) on the EventBus. EventBus routes events by type, so any subscriber taking IntPair receives this post. An album subscriber also receives any other pair of ints posted under a compatible type. The topic level posted by ContributeSettingActivity is the example I want kept out. The fix is to give the album post its own type.

I'll add AlbumWorkCountChangedEvent as a subclass of IntPair in net.evretro.idea.events and post that instead. Because it extends IntPair, the album screens that subscribe to IntPair still receive it through EventBus event inheritance. That means they don't have to change now. The other posters need their own types, such as IntPair3 for the topic level, so they stop reaching album subscribers. A test should post an IntPair3 with the album's id and check that the work count stays put, then post the new event and check that the count changes.